Across the app there are leftover local strings and throwaway StringBuilder calls that are built and never used. Examples are cache size notes in BitmapLoadTask and "requestCode = …" text in the activities. They clutter the code, cost allocations on hot paths, and should be removed without changing behaviour.

In BitmapLoadTask's run path, after the bitmap goes into memoryCache.cache and memoryCache.size is updated, the code builds a sizeInfo string. That string concatenates memoryCache.size and the cache length. Inside the over-limit branch it also builds cleanInfo with the new entry count. Neither string is read, logged or returned. They look like debug output whose logging call is gone. The concatenations run inside the loading path, and each one calls cache.size() on a synchronized map, so they cost something for no effect.

I could route them through a proper logger behind a debug flag. Nothing consumes them, though, and the other classes have the same pattern: unused "data = " strings, the lastId + "+" builders, and the bare StringBuilder(...).toString() expressions. Deleting them is the consistent fix. The eviction loop, the size accounting and the empty catch stay exactly as they are. Removing them changes no behaviour, so a test only needs to confirm the cache still evicts down to memoryCache.limit.